The Fire TV navigator starts the TVE flow with a bare request code of 100, and its comment repeats that number. The code should use a shared, named request code instead, so the launcher and the result handling in onActivityResult stay in sync.

Right now showTveFlow calls activity.startActivityForResult with intentFactory.createFireTve(activity) and the literal 100. The comment says the result comes back to the activity's onActivityResult under request code 100. Whoever handles that result probably compares against the same literal somewhere else. If either side changes on its own, the TVE result is silently dropped or sent to the wrong handler. A magic number also hides what the code is for.

I'll switch the call to a named request-code constant and update the comment to refer to that name instead of the digits. No other code file changes, so the constant has to already exist and be reachable from FireTvNavigator. I still need to check where it is defined and that it still equals 100, so behaviour doesn't change. I also need to check that the onActivityResult side uses the same constant and not a stray literal. A test should pin down that showTveFlow starts the Fire TVE intent with exactly the request code the result handler expects.